On the group tour order page, the adult count selector is out of step with the rest of the page. The buy bar and the other blocks are moving to one shared group-tour order result and a different event type for on-screen messages. The adult count block still listens for the older result and posts the older message event. So its quantity and child count may never be seeded from a loaded order, and its out-of-stock, over-maximum and under-minimum notices may not show. The adult count should react to the same order result as the buy bar, and its notices should reach the user again.

Today `AdultCountPresenter.setBlock` subscribes to `GroupTourOrderModel.OrderResult`. When a result arrives that is non-null, reports `isComplete()`, and comes before `itemsLoaded` is set, the presenter re-reads quantity and childCount from it, even when orderBean is missing. The block also shows messages in three places, each by posting a `ToastEvent` with a resource string. The first is the out-of-stock branch, which also caps adults at the smaller of stepCount and minCount. The second is the `CountSelectAction` branch with the out-of-max string, and the third is the `CountValueAction` branch with the out-of-min string.

The buy bar is being moved to subscribe to `GroupTourOrderModel.OrderResult2`, so that is probably the type the page now publishes for a loaded order. If the adult count keeps listening for `OrderResult`, its callback probably never fires, and the block never picks up the initial quantity and child count. Messages are in the same position. I am switching this block to `KeyEvent2` from the same base ripper event package, so that it posts the type the page's message handling will consume. Whether the old `ToastEvent` is still handled anywhere needs a look.

I change the subscribed class, the `Action1` type parameter and the `call` parameter type together. I also update the `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch`, because they describe the method signature and must match the new parameter type. The hash string and the flag value stay as they are. I considered subscribing to both the old and new result types, or republishing one as the other. Either way the callback could run twice for one load and two types would stay alive, so a clean switch is better. The three message posts keep their string resources and format arguments, and only the event class changes.

Some edge cases need a check. `OrderResult2` has to offer `isComplete()` and the quantity, childCount and orderBean data that the callback body reads. If the field names or semantics differ, the body needs adjusting, not just the type. The `itemsLoaded` guard and the null check stay, so only complete results before items load are applied. `KeyEvent2` needs a constructor that takes the message string. The capping logic in the out-of-stock branch and the `postKeyedEvent` for `CountChangeAction` stay unchanged.

Other places have to follow. The buy bar already moves to `GroupTourOrderModel.OrderResult2` and reads dealId from `resolveWhiteBoard()` instead of the data model. Whatever publishes the order result must emit `OrderResult2`. Any other block in this flow that still posts `ToastEvent` or subscribes to the old result type should probably be moved the same way, or its messages and updates will go missing in the same manner.

A test should post a complete `OrderResult2` before items load and check that the view model takes the quantity and child count. It should post an incomplete one and a null one and check that nothing changes, and post one after `itemsLoaded` is true and check that it is ignored. It should also confirm that an old `OrderResult` no longer triggers the callback. For messages, it should check that `CountSelectAction` and `CountValueAction` each post a `KeyEvent2` carrying the formatted max or min text. Finally, it should check that the out-of-stock path posts a `KeyEvent2` and caps adults at the smaller of stepCount and minCount, so stepCount 4 with minCount 3 gives 3.